The feedback form interface is annotated with an HTTP client library's types and a Unit type that the project doesn't actually depend on, so it doesn't compile and feedback reports can't be posted to the Google Form. It should build against the real networking library.

Right now FeedbackFormApi imports runtime.Unit and uses PostRequest, FormEncoded and FormField from an http package. None of those match what the project actually builds against. The repository side is also moving to call submitForm on a client it creates, so this interface has to be something Retrofit can turn into an implementation. The fix is to use Retrofit's own annotations: POST for the formResponse path, FormUrlEncoded, and Field for each entry. kotlin.Unit goes in the Continuation, so the method stays a suspend call from Kotlin. I'm keeping the method name, the path placeholder and both entry keys as they are.

I'm not adding an adapter layer over the old annotations because Retrofit only reads its own. I still need to check that the client factory points at a base URL ending in a slash, since the path here is relative. A test should check that calling submitForm sends a form-encoded POST with both entry fields filled in.